Several lookups misbehave in ways the tests do not catch. When the Karnataka registration lookup answers slowly, its vehicle details can be lost instead of reaching the details screen. While the app waits for those details the main thread should stay free. An unusable or failed Karnataka answer should open the error screen carrying the searched number. A licence search whose first portal session fails should retry and show the licence once the retry succeeds, rather than going straight to the error screen. The tests should cover all of this so it does not regress.

In the licence path of ProcessRequest, the failure handler checks `retryCount==0`, calls `searchLicence(regno,dlno)` and increments the count. A separate `if(retryCount==1)` then runs in the same call and calls `openErrorScreen()`. So the retry starts and the error screen opens anyway. Making the second check an `else if` lets the first failure start only the retry, and the error screen waits for the retry's own failure. A test pins this: point `RtoConfig.portalUrl` at a path that fails, start the search, let the first attempt run, restore the URL, and expect `dlDetails` rather than `error_act`.

The Karnataka flow is the harder part. It waits in steps on background work until `referenceNo` is set, and then fetches details from the app's API. It probably also waited using the main `Looper`, since that import is going away from ProcessRequest. That needs a closer look before I rely on it. What I want to assert is behaviour, not structure. A slow lookup still ends on `VehicleDetails` with the right owner at index 5 of the "ARRAY" extra. A details call that hangs does not freeze the main thread.

To make "slow" deterministic I am not sleeping in the test. I pause AsyncTask work with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. Background steps then run only when the test calls `runAll`. Between runs I advance the main looper by five seconds with `idleFor`, so each step finishes well after the one before it. The loop sits inside `Stub.waitFor` until `referenceNo` is set. If the flow gives up on slowness, this test never reaches `VehicleDetails`.

For the off-main-thread check I need a server that accepts a connection and never replies. I open a `ServerSocket` on the loopback address, point `RtoConfig.apiBaseUrl` at its port, and have a helper thread close it after ten seconds. After the first background run I restore the real executor by passing null, so the details request really runs on a worker. I then wait for `referenceNo` and idle the main looper for five seconds. Virtual time costs no wall time, so the socket should still be open when that idle returns. If the main thread were blocked on the socket, the idle could only return after the helper closed it, and `assertFalse(slow.isClosed())` fails. After that I close the socket myself, which fails the request. The next activity must be `error_act` with "s3" equal to the full number.

An edge case belongs in the existing failure test. Pointing `RtoConfig.karnatakaUrl` at the portal stub makes the Karnataka endpoint answer with something it cannot use. That must also reach `error_act` with the searched number in "s3", not hang or crash. It runs before `portalUrl` is restored.

Each new test that pauses the executor either resets it to null or only uses `runAll`. I should check that the paused executor cannot leak into later tests, probably through a reset in teardown or the shadow's own reset. Other work on ProcessRequest lands alongside this: URL-encoding car lookup fields and rolling back partial entries in `details`. The date picker's latest date also becomes today less sixteen years. Those have their own tests and do not need coverage here.